The audio cache service has four problems. A save request naming a different index file still writes the current map into that file. When the downloader reports an error message, the service's error broadcast carries that message in the FILE extra, so listeners never learn which URI failed. A download request that returns early, for example because the copy is already cached, still raises the download count and leaves the foreground notification showing. A delete that finishes after the service is destroyed updates whatever map is current then, not the one that held the entry. Each of these should behave correctly.

Right now `saveFile` passes whatever filename it gets to `startSaver` together with `currentMap`. A SAVE_CACHE request naming some other index therefore overwrites that file with the current cache's contents. I want each file written from its own map. When the name matches `currentFileName`, I use `currentMap`. Otherwise I look the name up with `findMap`. If no map is registered under that name, nothing should be written. That depends on `startSaver` doing nothing when given a null map, which I still need to check. I should also check that `currentFileName` can never be null at this point, because I call `equals` on it.

In the downloader error path, a non-empty ERROR_MESSAGE is put into the FILE extra of the outgoing ERROR broadcast. This is inconsistent with the other error broadcasts. Those put the URI in FILE, and a receiver cannot tell which item failed. The fix is to put the message under ERROR_MESSAGE and `fromUri` under FILE. The generic `broadcastError()` fallback stays as it is. The existing test that expects "ERROR Unable to download missing.ogg" has to change. Its receiver should read ERROR_MESSAGE as well, and the expectation should be the URI followed by the message.

In `enqueueDownload`, `showDownloadNotification` runs before the null and empty checks on `currentMap` and `from`. It also runs before the later paths that return without sending anything. On those paths nothing ever broadcasts a completion, cancel or error to lower the count again. So the foreground notification stays up. I could lower the count on every early return, but that is fragile. It is simpler to raise the count only on the path that actually builds the downloader intent, just before `startService`. That keeps each raise paired with a request that will later produce a counted broadcast. The notification object can still be built up front. The comment also needs updating to match.

In `deleteCached`, the `FileDeleteTask` callback reads `currentMap` when the delete finishes. If the service is destroyed in the meantime, that field may be null or may point at another map. The entry that was deleted would then never be marked. I capture the map in a local final before starting the task, and the listener updates that captured map. A delete therefore always updates the map that held the entry. The broadcasts sent from the callback stay the same.

For tests, I want four checks. First, calling `enqueueDownload` on an already-downloaded URI returns true and leaves foreground stopped. Second, a SAVE_CACHE naming "other.dat" does not create that file. Third, the missing-file error broadcast carries the URI and the message in separate extras. Fourth, if I call `deleteCached`, then `onDestroy`, the map obtained from `findMap` for the index eventually reports the URI as not downloaded.